The status app's storage permission screen has no test coverage. We want a test showing that tapping the allow button asks the system for write access to external storage. The screen should stay open when the user denies the request and close once the user grants it. Other features in the app are gaining regression tests at the same time. This flow blocks downloads and sharing, so a silent regression here would hurt users.

Bahubhutaya_PermissionActivity shows a button, R.id.button_permission_allow, that should trigger a runtime permission request. Its onRequestPermissionsResult probably finishes the activity only when the result is granted. Nothing in StatusMainTest exercises this path yet. I want a Robolectric test that builds the activity with setup() and clicks the button. It then reads the request through ShadowActivity.getLastRequestedPermission, so I need no fake system dialog. I also need to check how the activity actually handles a denial, because the test will pin that behaviour down.

The test should assert that the first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. It should then feed back the same requestCode and permissions with PERMISSION_DENIED and assert that isFinishing() is false. Finally it feeds PERMISSION_GRANTED and asserts that isFinishing() is true. Testing denial first matters, because an activity that finishes on any result would also pass a grant-only check. Reusing request.requestCode makes sure the activity's own code-matching logic is exercised, rather than a hardcoded value. The imports need Manifest, PackageManager and ShadowActivity. The MenuItem import is unused in this file (the tests use RoboMenuItem), so I will drop it. Other test files are gaining similar coverage in this same effort, but this file only needs the one new test.